Across the web admin data classes, many methods assign a result to a local variable, such as an EventResult, a back Page or a destination string, only to return it on the next line. This pattern adds noise and trips static-analysis warnings. The wanted outcome is that each such method returns the value directly, with behaviour unchanged.

In this class, the admin-role guard calls WebAdminUtils.accessDeniedRerenderCurrentPage(bajaContext, page), stores the result in eventResult and returns it right away. getBackPage does the same thing: it stores PageUtils.getPage(page, "contentuix/NodeConfiguration", null, null) in backPage and then returns it. Neither variable is read anywhere else, so each can become a plain return of the call. The arguments and their order stay as they are. In particular the four-argument getPage call keeps its arity, even though the sibling server-configuration and add-service pages pass an extra 1.

The same cleanup is due in the related classes that use the accessDenied guard or build destinations with PageUtils.getDestination and getPage, and it should be applied everywhere consistently. There is no edge case here, because evaluation order and null handling are identical. Existing tests should still pass. A useful one would check that a non-admin user still gets the access-denied rerender, and that the back page still resolves to contentuix/NodeConfiguration.